The schedule screen no longer builds against the current shared code. The toolbar helper, the base fragment and host activity methods, the schedule view callbacks and the content model type it relies on have all been renamed or moved elsewhere, so the fragment refers to names that no longer exist. I want the schedule screen ported to the current APIs so it compiles and behaves as before. The action bar should keep its background, title and hidden shadow. Errors still show a snackbar, a finished load stops the refresh spinner, and deep-link filters still apply.

Right now the fragment styles the action bar through `getAppCompatActivity()` and hides the shadow with `ToolbarHelper.hideToolbarShadow`. It implements `ScheduleViewModel.ScheduleView` through `showError` and `onScheduleLoaded`, and both end by calling `setProgressState(0)`. It wires the swipe layout with `setupRefreshLayout`. When the arguments carry a non-empty type and id, it builds a pending filter from `ContentModel.create`. Each of these names has been renamed or moved in the shared code, which is why the fragment is broken.

The other fragments being ported now show the new shapes. `EventRoundFragment` hides the shadow with `analytics.UiUtils.hideToolbarShadow(getSingleActivity())`, so I do the same. Because the fragment already imports `app.common.UiUtils`, I write the analytics one fully qualified to keep the two apart. The host activity accessor becomes `getSingleActivity()`. On the view model side, the callbacks are now `onError` and `onLoadFinished`. The base class offers `stopRefreshing()` in place of `setProgressState(0)` and `setRefreshLayout` in place of `setupRefreshLayout`. `ContentModel` gives way to `ContentItem2`, which I import from `app.content`. I still need to confirm that's the right package, since `WatchVideoFragment` is moving its import to `app.feed.ContentItem2`.

I could add thin wrapper methods under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive, and the `@Override` annotations on `onError` and `onLoadFinished` are only meaningful if the interface really declares those names. Renaming directly lets the compiler catch any mismatch. The pending model field type changes together with its factory call, so the two stay consistent. I'm also adding an `adParams` string field next to the refresh layout. Its role is probably tied to the ad tags the fragment imports, but how it gets filled still needs a look.

The behavior has to stay the same. A throwable with a null message still falls back to "Schedules Page Error" and goes through `WslSnackbar.showError`. Both the error path and the success path must still stop the spinner, because a spinner left running after a failure is the easy regression here. The filter model is still created only when both type and id are non-empty. The view-mode parsing is untouched, and `onRefresh` is still registered on the layout right after it is handed to the base class.

Other callers of `ScheduleView` and the schedule view model need to use the new callback names too, and the view model's call sites need checking. A test should pin down four things. An error with a null message shows the fallback text and stops refreshing. A successful load stops refreshing. Arguments with a missing type or id leave `pendingModel` null. The action bar title is set to `R.string.schedule_title`.